The search screen's network callbacks are hard to read and easy to get wrong. In the success and error handlers, the parameter called "response" actually holds the request URL, and the one called "requestString" holds the response body, or the Volley error in the error handler. Anyone changing the routing or parsing has to remember that the names are swapped, which invites mistakes such as parsing the URL as JSON. The names should say what each value is. Search results, routing and error behaviour must stay exactly as they are today.

Right now onResponse takes (requestType, response, requestString). It routes by calling response.contains(...) against the point search, favorite search, voucher search and point categories endpoints. Inside each branch it parses requestString with new JSONObject(requestString.toString()), and every branch except point categories also logs it. So the routing test runs on the URL and the JSON parsing runs on the body, but the names say the reverse. onErrorResponse has the same problem: its second parameter is called response, and its VolleyError is called requestString, even though it only hides the spinner.

The cause is naming, not logic. The caller probably passes the URL second and the body third. The code works only because every use matches that real order despite the labels. The risk is the next edit. Someone adding an endpoint branch, or logging the body, could reach for "response" and get the URL. I'll check the listener interface both methods override to confirm what order the caller passes. I'll also check whether other implementers use names that are already sensible, so these can match.

I'll rename the parameters in both methods: url and response in onResponse, url and error in onErrorResponse. Then I'll update every use so routing reads url.contains(...) and parsing reads new JSONObject(response.toString()). Renaming does not change the override signature, so it touches no other file. I considered leaving the names and adding a comment. I rejected that because a comment does not stop the wrong identifier being used. I also considered swapping the argument order, but that would mean changing the interface and its caller for no gain.

The care needed is completeness. Each branch uses the old names both in the contains() check and in the parse call, and every branch except point categories also uses them in the log call. If one use is missed, a branch could end up parsing the URL, which would throw JSONException. The existing catch blocks would swallow that exception, so a section would silently stay empty. The point categories branch parses but does not log, so it has fewer uses and is easy to overlook. The redundant toString() calls on String are harmless and I'll leave them alone. showProgress(false) stays at the top of both handlers. The clear() calls on the "Tukar Point" and "Dapatkan Point" sections stay where they are. The error handler keeps doing nothing except hiding the spinner.

A test should show that behaviour is unchanged. It should feed onResponse a point search URL with a JSON body whose status is "true" and check that the Tukar Point section fills. It should do the same for the voucher URL and Dapatkan Point, and for the favorite and categories URLs. It should also check that a body reaching the wrong parameter is not parsed.